The lookup task class, which runs one lookup on the engine's executor and drops stale results, appears to have no callers. Its name still reads like live code, which misleads readers. Its name should make plain that it is unused, with no change in behaviour.

The class wraps an engine, a dispatcher, a version number, a word, a fuzzy-pairs supplier and a result sink. Per its doc comment, it runs a lookup and delivers the result only if no newer request has arrived. Nothing else needs to change with it, which suggests nothing refers to it by name. I still need to search the project, including reflection or string-based lookups, to confirm that before relying on it. Deleting the class outright is the other option the code suggests, but a rename keeps the logic around while flagging it clearly.

The rename has to cover both the class declaration and the constructor. The fields, the constructor parameters and the doc comment stay exactly as they are. Because the class is public, Java needs the source file name to match, so the file probably has to be renamed along with it. A full compile of the project is the real test: it should succeed with no remaining references to the old name.